On the education-fee parameter table, if saving an edited after-entrance or after-inflation value fails, the user gets no message. The row also keeps the rejected value as though it had been saved. A failed edit should tell the user "修改失败" and put the row back to the value it had when the dialog opened.

Right now the save callback in SlectEducationCommTwoAdapter only handles the success branch, where it posts a CanShuTiaoZhenDeleteEvent. If the server answers but does not report success, nothing happens. dataFailuer has an empty body, so a network error is also silent. The rows in mDatas are probably already holding the typed value by then, so the table shows something the backend never stored. I am routing the unsuccessful-response case into dataFailuer with the result message. That way both failure paths share one handler, and I do not duplicate the rollback.

In the handler I show a long toast and walk mDatas. For each item whose stage equals myPre, I restore myInit, either through setAfterEntrance or setAfterInflation depending on whether myType is "entrance". The avg-salary adapter needs the same treatment. The test should point the base URL at an unreachable host, confirm on the dialog, and check two things: that the toast reads "修改失败", and that reopening the editor shows the saved value.